The toolbar base fragment, and several other classes in the common library, call Kotlin runtime helpers through unclear single-letter names from an `f` package, such as `k.b`, `l`, `b` and `r.a`. Nobody can tell what these calls do without digging. That makes the null checks and the left-icon click callback hard to review, and it ties the library to a package whose purpose is unclear. I want these classes to use the Kotlin standard library types directly, with the same runtime behaviour, so the code reads plainly and builds against the normal Kotlin runtime.

The fragment currently guards its inputs with `k.b(inflater, "inflater")` in `onCreateView`, with `k.b(view, "view")` in `initCustomerView`, and with `k.b(it, "it")` in the listener's typed `invoke`. `LeftIconClickListener` extends `l` and implements `b`. Its generic `invoke(Object)` casts the argument to View, forwards it, and returns `r.a`. From the call shapes, these are the Kotlin parameter null check, the lambda base class, the one-argument function interface and the Unit singleton. The names say none of that.

The same pattern appears in AppManager, CrashHandler, ClickViewEntity, LongClickViewEntity and BaseAsyncFragment. I want the whole module on one vocabulary: `Intrinsics.checkParameterIsNotNull` for `k.b`, `Intrinsics.areEqual` for `k.a`, `Lambda` and `Function1` for the listener's base types, and `Unit.INSTANCE` for `r.a`. I am choosing the Kotlin runtime classes over a plain Java rewrite such as `Objects.requireNonNull`, or over making the listener a bare Java interface. The reason is that ToolbarHelper presumably expects a Kotlin function type, and the Kotlin checks keep the parameter-named failure messages. The listener's constructor passes an arity to its superclass, and I still need to confirm it matches what `Lambda` expects. I also need to confirm the project declares kotlin-stdlib, and whether anything else still uses the `f` package once these files move off it.

Behaviour should stay as it is. A null inflater or view still fails before any work happens. A non-View argument to the generic `invoke` still throws ClassCastException. Without a toolbar the helper is absent, so the listener is never wired. A test should check three things:
- passing null for `inflater` fails with a message naming that parameter;
- invoking the listener through its `Function1` entry calls `clickLeftIcon` once and returns `Unit.INSTANCE`;
- a fragment whose `withToolbar()` is false never attaches the listener.